Tidy up a few redundant constructs in the dice effect code. Effect creation has a ternary that returns the duration unchanged. The summon loop copies its counter into a separate final variable. The random potion code declares a duration variable that the instant branch only sets to a constant. Behaviour must stay exactly the same.

In Summon's effect create(), the expression duration == -1 ? -1 : duration yields duration in both branches. It is a no-op, so passing duration straight to MobEffectInstance gives the same result, including -1, which the comment notes means infinite. ApplyEffect.run has the identical ternary and gets the same fix. In RandomPotion, the instant branch can pass 1 directly, and the lasting branch can declare its duration locally.

The summon loop copies i into a final index, probably for lambda capture. I still need to check whether the spawn Runnable or anything else captures index, because a mutable loop counter is not effectively final. If it is captured, renaming the counter to index won't compile, and I would have to keep the copy. No test should change: the -1 duration, instant and lasting potions, and per-index spawn positions behave as before.